The comment input bar's submit-listener setter goes by different names on different screens (setOnSubmitListener in some, setSubmitListener in others). The comment detail screen should register its submit handlers through the same single setter name that the other comment screens use, so the API stays consistent.

This activity configures commentBar in two places, and both use setOnSubmitListener with an anonymous CommentLayout.OnSubmitListener. The first is the default submit, which replies to the root comment with replyId 0. The second is the reply path, which sets the reply content and a "回复@" hint and bails out when the user is not logged in. PublishCommentActivity also uses setOnSubmitListener, while AllCommentActivity uses setSubmitListener. The comment bar is being moved to one setter name, setSendListener, so every caller has to switch to it.

I could keep the old names as aliases on the comment bar. That would leave several names for one operation, so I will update the callers. The handler bodies and the chained setters stay as they are. One thing still needs a check: the anonymous classes here override onSubmit, but the other screens override onCommentSubmit. The interface method name should be verified. A test should confirm that both the default and reply submits still reach their handlers, and that the reply path still stops when the user is logged out.